The OneTrust consent banner can be opened from two places: the OneTrust Flutter activity and the single-container Flutter fragment's showOtBanner. Each has its own copy of the banner event handling. Both tell Dart when the banner opens and closes, and both apply the Targeting and Performance consent through the onboarding view model when every SDK view is dismissed. The copies have already drifted: only the activity's version logs. Any future change to how consent is applied has to be made twice. The two entry points should share one banner-handling behaviour, with the activity still closing itself afterwards.

Today the activity defines a private inner BannerListener on OTEventListener. Its onShowBanner logs and sends OPENED_OT_BANNER through sendToFlutter, which invokes the method on engineBindings.mainChannel. Its allSDKViewsDismissed reads the consent status for the Targeting and Performance groups from consentManager.getSdk(). It passes Targeting to onConsentResult and Performance to applyAnalyticsConsent on a NewOnboardingViewModel from ViewModelProvider, scoped to the activity. It then sends CLOSED_OT_BANNER and calls finish(). FlutterSingleContainerFragment has an inner OtBannerListener that does the same dismissal work. It differs in three ways: it does not log, it reaches Dart through singleContainerViewModel.sendFlutterMessage with its flutterController, and it does not finish anything. Every other callback in both is a no-op.

The duplication exists because each listener is an inner class tied to its host. The only things that really vary are how a FlutterMethod reaches Dart and what happens after dismissal. So I'll make a standalone class, ConsentBannerListener. It takes a FragmentActivity, the ViewModelProvider.Factory, the ConsentManager, a (FlutterMethod) -> Unit for sending, and an onDismissed callback that defaults to doing nothing. The activity passes ::sendToFlutter and ::finish. The fragment passes a lambda around sendFlutterMessage and leaves onDismissed at its default. I prefer function parameters to an abstract base class with two subclasses: a base class would still leave two small classes that can drift, and the variation is just two behaviours. The activity parameter has to be a FragmentActivity because ViewModelProvider needs a ViewModelStoreOwner, so the file gains that import.

Ordering matters and I keep it. Consent is applied first, then CLOSED_OT_BANNER is sent, and only then does onDismissed run. For the activity this means finish() still comes after the view model work and after Dart hears about the close, as before. The KDoc should state this order so later edits don't move onDismissed earlier.

A few behaviours shift slightly for the fragment path, and I should be sure they are acceptable. The fragment now logs onShowBanner and allSDKViewsDismissed under the OneTrust tag, which seems harmless. Its old listener called requireActivity() inside allSDKViewsDismissed. The new one captures the activity once, when showOtBanner runs. So a dismissal that arrives after the fragment detaches no longer throws from requireActivity(); it uses the activity captured at show time instead. The view model is still scoped to the activity in both cases, so onboarding state stays shared as it was. The activity's early finish() when shouldShowBanner() is false stays as it is.

On the fragment side, showOtBanner becomes a single call that builds the new listener. I'll use its fully qualified name there, matching the fragment's existing habit of qualifying the OneTrust types, and the now-unused inner class goes away. Other users of OTEventListener in the project would need a look to see whether they should share this class too. I'll leave them alone unless they clearly duplicate this logic.

A unit test should cover three things. First, onShowBanner calls the send function with OPENED_OT_BANNER and does nothing else. Second, allSDKViewsDismissed passes the Targeting status to onConsentResult and the Performance status to applyAnalyticsConsent, then sends CLOSED_OT_BANNER, then calls onDismissed, in exactly that order. Third, with the default onDismissed, dismissal completes without any extra action. Stubbing consentManager.getSdk() to return distinct values for the two groups shows the groups are not swapped.